The generated infosystem classes no longer compile. In CommonPackagingMaterial, @Override sits on methods such as invokeRunIS, invokeCallAction, getMenuElemFunction, setMenuElemFunction and getRows. The same happens with setValue(String, AbasEnum) in many other infosystem row and header classes. The interfaces these classes implement no longer declare those methods, so javac rejects the annotation. The methods should stay public and keep working for callers, and the build should succeed again.

Right now CommonPackagingMaterial has @Override on invokeRunIS and invokeCallAction in two places, on the inner type and on the outer class. It also has it on getMenuElemFunction, setMenuElemFunction and the rows accessor getRows, which returns Iterable<CommonPackagingMaterial.Row>. Each body only delegates: to invokeButton with "runIS" or "callAction", to getString or setString on "menuElemFunction", and to _getDelegatee().getRows(CommonPackagingMaterial.Row.class). The supertypes probably stopped declaring these methods, so @Override now points at nothing and fails compilation. The same applies to setValue(String, AbasEnum) across many sibling infosystems, such as ForecastCentre, IsPLLOP and Closings.

One option is to add the methods back to the interfaces. That would widen the shared API again, and I'd have to check every other implementer. The smaller fix is to drop only the @Override annotation and leave the signatures, visibility and bodies unchanged, so callers see no difference. Other annotations stay, such as the @SuppressWarnings on DMSDocumentArchiving's setValue. I still need to search the remaining infosystem classes for the same pattern, because more files are affected than the ones I've looked at. No behavioural test is needed. The real check is a full compile of the module, plus perhaps a smoke test that invokeRunIS still triggers the runIS button through the delegatee.